Saving a playback position again for an item that is already in the "watching" list gives the list a second entry for that item. The section then shows the title twice. Each item should appear once, with the last position saved.

In DynamicListUtils, both add paths put the new item into dpMenuList and save it under the pref's cid. The set is a HashSet, and menus compare as equal only when they are the same object. So a fresh Menu with the same cid as an existing entry is kept next to it. That existing entry could be the server's copy or the feed's object from an earlier add. The section ends up with duplicates, and the stale entry can carry the old progress. Before adding, I remove any entry whose cid matches item.cid, in both paths. The other option is to give Menu equals/hashCode based on cid, but that would change equality everywhere Menu is used. Limiting the fix to these call sites is less risky.

The test should call setRememberSpotForItem twice for film-1, at 600 and then 900 of 1800. After a pause and resume, row 1 should have exactly two titles, Harbour Lights and Night Train. getPercentage for the watched menu should be 0.5, not 1/3.